The timeline crashes when a single-image gallery row is bound for an album with no image paths. That row type is also chosen when the path list is empty. Such rows should still show their icon, title and date, with no image loaded, instead of crashing.

In the single-image gallery branch of the adapter's bind code, the row sets its icon, title and date and then always passes galleryImagePathList.get(0) to Glide. The comment admits this row type is picked when the model has at most one path, so zero paths is a valid case. In that case get(0) throws IndexOutOfBoundsException and the timeline crashes. The fix is to pass null to Glide when the list is empty. Glide accepts a null model, clears the target and shows any placeholder or error drawable that is set. That is simpler than adding an if/else that clears the ImageView by hand, and it keeps the view in a clean state when a recycled holder is reused. I also update the comment so it describes the empty case.

The album caption and full-image lists are built from the cached JSON, so they are probably unaffected. A test should bind this row type with an empty path list and check that nothing throws and no image is requested. It should also check that a one-element list still loads that path.